The home tab's icons do not open their screens. Tapping the bell, the cart icon or the chat button should put the matching screen over the bottom tabs. Today these taps go through a fragment manager that the navigation library rejects, so nothing usable appears, and our cart and chat tests have to insert the screens by hand to get around it. I want these icons to work from a real tap. Back should close the screen again, and tapping any bottom tab should close it too, so a tab never appears under a screen that was left open.

BaseFragment's transFragmentWithBackStack and transFragmentReplace, the hamburger-menu toolbar listener, TopFragment's resume-time menu and LoginFragment's forgot-password link all start their transactions on parentFragmentManager. For a screen hosted by the tabs' NavHostFragment, that manager belongs to the nav host. Navigation 2.9.5 refuses those transactions as "unknown to the FragmentNavigator", as the old J32 comment records. That is why J32 and J35 build the cart and chat fragments themselves and commit them on MainActivity's supportFragmentManager instead of clicking the icons.

I plan to point these openers at requireActivity().supportFragmentManager, so the screens go on the activity's own back stack over the tabs. That matches what the tests already do by hand. The other option is to register these screens as destinations in the nav graph, but that touches every opener and the graph itself. The activity manager is already where these screens work.

Moving the screens to the activity's stack means they outlive a tab switch unless something closes them. So MainActivity's mOnNavigationItemSelectedListener should first pop that stack inclusively with popBackStackImmediate, and only then run the existing reselect handling for tab2. Back should still close a screen through the activity's dispatcher. FragmentHambergerMenu is added without a back stack entry, so the pop probably leaves it in place. I still need to look at whether a visible menu should close on a tab tap as well.

In MainTabsTest I will click ll_notification and check that home_main_content_view now holds CommonContentListPagerFragment. After onBackPressed, the container should hold the NavHostFragment again. Then I click ll_cart, check for AppCartWebViewFragment, and leave it open on purpose before the existing loop over the tabs. That way the loop's expectations of TopFragment, FindFragmment, FavoritFragment, HistoryFragment and LoginFragment also cover closing on a tab tap. J32 and J35 will switch to clicking ll_cart and b_home_chat. The chat tap adds the app_home_chat utm parameters, so the expected URL in J35 has to include them.